The key handling in the JDE applet compares raw integer key codes such as 37, 48–57, 32 and 100 directly against KeyEvent.getKeyCode(). Anyone reading or changing the bindings has to look those numbers up to learn that they mean arrow keys, digits, space and numpad keys. The doc comment even repeats the numbers to make up for this. I want the press and release handlers to say which keys they mean, in readable form. Behaviour must stay exactly as it is now: digits load dances, space starts and stops, and the arrows and numpad keys hit the four columns.

Today keyPressed checks getKeyCode() against bare integers. The range 48 to 57 calls loaddance with the code minus 48. Code 32, when musreqd is set, toggles running. Four branches follow for the columns: 37 or 100 hits column 0 (left), 40 or 98 column 1 (down), 38 or 104 column 2 (up), and 39 or 102 column 3 (right). keyReleased repeats those same four pairs to clear targcol entries. The logic works, but nothing in the code says that 100 is numpad 4 or that 38 is the up arrow. The Javadoc above keyPressed exists partly to explain the digits, and the inline comments only name the direction.

The fix I want is to replace each literal with its AWT constant from KeyEvent. That means VK_0 and VK_9 for the digit bounds, VK_0 again as the offset passed to loaddance, and VK_SPACE. For the columns it means VK_LEFT, VK_DOWN, VK_UP and VK_RIGHT, paired with VK_NUMPAD4, VK_NUMPAD2, VK_NUMPAD8 and VK_NUMPAD6. These constants have exactly the values the code uses now, so every comparison keeps its meaning. VK_0 through VK_9 are contiguous, so subtracting VK_0 still gives folder 0 to 9.

I could instead add private named constants in the class, or build a key-to-column map. But the JDK already supplies well-known names, and a lookup table would restructure the many branches in keyPressed, each of which has its own per-column body. Swapping only the literals keeps the change mechanical and easy to review. Once the code names its keys, the doc comment no longer needs to list the numeric codes, so I'll drop the parenthetical numbers and keep the prose about folders, space and the column mapping.

Edge cases mostly come down to mapping pairs correctly. Down is numpad 2 (98) and column 1. Up is numpad 8 (104) and column 2. Mixing these up would silently swap lanes. The press and release handlers must agree, so I'll update both together and check each targcol index against its press branch. Nothing else in the class appears to rely on these literals, but I'll search the rest of the file for other getKeyCode comparisons to be sure. KeyEvent is probably already imported, since the handlers take it as a parameter.

Tests should pin behaviour rather than the names used. Firing synthetic KeyEvents for each digit should call loaddance with that digit. Space should toggle running only when musreqd is true. Each arrow key and its numpad twin should target the same column on press and clear the same targcol slot on release. A check that an unrelated code, such as numpad 5, changes nothing would guard against a mistyped constant.